Many source files, including RoadDesignActivity, call com.google.devtools.build.android.desugar.runtime.ThrowableExtension just to print a caught exception's stack trace. This ties the source to a helper outside the project's own code. Exception reporting should rely only on the standard library and behave as it does today.

RoadDesignActivity has two catch blocks that route the exception to ThrowableExtension.printStackTrace. One guards loading checkedBitmap and uncheckedBitmap through LicenseManager.loadBitmap. The other guards the reflective write that sets mShowing on a dialog. In both, the only thing the helper does here is print the trace. It is not one of our classes, and it is probably not something our build declares, so the code should not depend on it. I'll call printStackTrace on the exception directly and drop the import. I could switch to android.util.Log, but that would change where the output goes in the middle of a mechanical sweep, so I'll keep the output identical. Both blocks still swallow the exception and carry on as before.

The same pattern appears across activities, fragments, adapters, datum installers, parsers and device connectors. Some use an import and others the fully qualified name. I'll convert all of them the same way and remove each import that is no longer used. Afterwards I need to search the whole tree for any remaining ThrowableExtension reference, qualified or imported. The real check is that the project compiles with that class absent from the classpath. Beyond that, a simple source scan that fails on any remaining reference would keep the dependency from coming back.